The screen components used by activities and fragments cannot be extended. A screen that needs a bit of extra wiring on top of the standard activity or fragment screen component has to copy the whole class. Also, the application-level services reached through a screen component (dialog manager, preference store, settings store, network client and notifier) should always be the application component's own instances, in the screen components and in the plain fragment component alike. Screens should be able to build on the standard components and still get exactly the shared services the application provides.

Today ActivityScreenComponentImpl and FragmentScreenComponentImpl are final classes. Each extends a Redux host (ReduxActivityHost or ReduxFragmentHost), implements ScreenComponent, and gets every ApplicationComponent member through `by applicationInject` delegation. The constructor parameter applicationInject is used for that delegation, and as a plain parameter only initializers in the class body can reach it, not member functions. FragmentComponentImpl follows the same pattern on top of FragmentDialogController. A screen that wants to add behaviour has no class it can subclass.

Making the two screen component classes open is the direct fix for extension. Opening them also raises the question of what a subclass inherits for the ApplicationComponent getters. Kotlin delegation still generates a member when a supertype already provides an implementation with the same signature, hiding that implementation with only a warning. The fragment host takes a DialogManager and deals with dialogs, so it probably has a getter that could shadow or clash with the delegated one. That still needs a look.

I would rather not rely on that implicit rule. I will turn applicationInject into a private val and write explicit overrides of getDialogManager, getPreferenceStore, getSettingsStore, getNetworkClient and getNotifier, each forwarding to applicationInject. The declared return types are AgreementSigner, StringProvider, RemoteClock and NetworkStateMonitor, and two of the getters share NetworkStateMonitor. I am matching whatever ApplicationComponent declares, even though the pairing of names to types is unclear. Keeping the field private means subclasses cannot bypass the component and reach the raw application component directly. The rest of ApplicationComponent stays delegated as before, and the lazy error-handler fields are untouched.

FragmentComponentImpl needs the same explicit forwarding so that all three components behave the same way. I will leave it final, since nothing asks to extend it yet. Tests should pin down three things. A subclass of each open screen component compiles and works. Each of the five getters returns the very same instance as the corresponding getter on the injected application component, for the activity, fragment-screen and fragment components. A fragment component built with its own DialogManager still reports the application's dialog manager through the ApplicationComponent getter.